The code that stores a successful result into the ZalteFen UI state builds SuccessResult with two extra arguments, 14 and null, that look like leftovers. It should build the result from the value alone, matching how the rest of the screen now refers to these results types.

Right now the state-update loop reads uiState6's value and builds a copy with ZalteFenUiState.copy. It retries until k accepts that copy, then reads the clazz out of the accepted copy. The success wrapper is built as SuccessResult<>(value3, null, 14). The trailing null and 14 look like a defaults-mask style call, not something a reader would write on purpose. Elsewhere, the dispatch for case 4 now casts to results.NavEntry<*> and calls the static ZalteFenUiState.copy(current, null, it, 1). So this spot should use results.SuccessResult and pass only value3, which probably leaves the other fields at their defaults.

I keep the compare-and-set loop as it is and keep building the copy inside it, so the clazz read afterwards still comes from the copy that won. The mask argument of 1 on copy stays unchanged.

I still need to check that results.SuccessResult has a single-argument constructor whose defaults match what null and 14 used to select. A test should set a value, run the action, and assert two things: the state holds a SuccessResult wrapping value3, and the clazz taken from it equals the state's clazz.